The image saver reaches coroutine dispatchers, timestamp formatting and stream closing through project-local wrappers and a dispatcher type with an unclear name. This makes the class hard to read, and it ties it to helpers that are being retired across the codebase. The saver should depend directly on the standard coroutine and Java/Kotlin library facilities. Its behaviour must not change: saves run on the default dispatcher, gallery files are named PDFAI_ plus a millisecond-and-zone timestamp plus .png, and the output stream is closed on failure.

Right now MediaStoreImageSaver declares its dispatcher field as kotlinx.coroutines.ue1e, and that name tells a reader nothing. The constructor pulls an IO context from DispatcherHolder2.IO and a default from CoroutineDispatchers.DEFAULT, then stores the default. saveBitmapToGallery builds the file name with ClockUtils.formatTime(2, now, "yyyyMMddHHmmssSSSZ"). When a write fails, it closes the stream through CloseableUtils.closeWithSuppressed. Each of these is a thin layer over something the libraries already provide. Other classes are moving off the same kind of helpers at the same time, such as the Assertions2 and HashUtil helpers and the StringBuilderUtil builders, so this file should follow the same approach.

I'll type the field as CoroutineDispatcher and take it from Dispatchers.getDefault(). The comment will say that saves run on Dispatchers.Default. I'll fetch the IO dispatcher through Dispatchers.getIO(), but it stays unused, as it is today. The main.getClass() null check stays. For the name I'll format with a java.text.SimpleDateFormat using the same pattern. The first argument to formatTime is unclear, and the helper may have picked a locale or time zone differently. So I need to check that the default-locale SimpleDateFormat gives the same digits and zone offset. The comment about milliseconds and offset keeping rapid saves distinct still holds. For closing I'll use kotlin.io.CloseableKt.closeFinally. It has the same contract: it closes the stream, and if the close fails it adds that failure as suppressed to the original exception.

Any other callers of the removed helpers and of the ue1e type still need a look. A test should check that the dispatcher is Dispatchers.Default. It should check that a saved name matches PDFAI_, then seventeen timestamp digits and an offset, then .png. It should also check that a write failure rethrows the original exception and that the stream gets closed.